Routes marked inactive in the apiroute table still end up in the route cache and are still served. A route inserted with active set to 0 should not be found by getRouteInfo for its method and route, and a request to it should get a 404. The cache is also read by request threads while it may be reloading, so lookups and reloads should not interfere with each other. Callers of getRoutes should not be able to alter the cache's contents.

The load query left-outer-joins apiroute to apirouteprop and puts ar.active=1 inside the ON clause. In an outer join that condition only limits which property rows get matched. It does not drop the route itself, so an inactive route still comes back as a row with null propname and propvalue. It then lands in routesMap under the "METHOD|route" key. Moving the active check into a WHERE clause filters on the apiroute row, which is what the active flag is meant to mean. Active routes with no properties still come back as one row, because the outer join is kept.

The map is a plain HashMap. init and reload clear it and refill it, while getRouteInfo and getRoutes read it from request threads. I make init, reload, getRouteInfo and getRoutes synchronized on the instance. reload calls init from inside the same lock, which is fine because the lock is reentrant. getRoutes returns a fresh HashMap copy instead of the live map. Callers then can neither change the cache nor iterate it while it is being rebuilt. getRoute probably reads routesMap too and needs a look for the same treatment. A test should insert a route with active=0 and call reload. It should then assert that getRouteInfo("offecho","POST") is null and that POST /offecho returns 404. The existing checks on active routes such as "POST|echo" should keep passing.